When a signed-out user opens the exam tab, the statistics card shows the default figures, with a paper count of "0". If the user then taps the exam history entry, gets sent to the login screen and signs in, coming back to the exam tab still shows those default figures. The user's real practice count and correct rate only show up after something else reloads the tab. After a successful login, the exam tab should reflect the logged-in user's statistics straight away, without the user having to move around to refresh it.

Today a successful login in LoginActivity posts a generic Message with what = 27 on the EventBus. Afterwards it starts MainActivity only when TO_LOGIN_TYPE is 1, and that extra defaults to 2. The exam fragment probably loads the user's statistics once, when it is created. It then has no cue that the user id stored under USERIDKEY has changed from USERDEFAULTID. Whether anything reacts to message 27 by reloading exam stats still needs a look. Either way, leaning on a magic what code is fragile.

I'd rather post a dedicated LoginEvent from LoginActivity right after the existing message, and leave the message in place for whoever listens to it now. The exam side can subscribe to that typed event and re-query the statistics for the new user. That beats overloading message 27 or reloading in onResume. A typed event says exactly what happened. It also covers the case where MainActivity is not restarted, which is the default TO_LOGIN_TYPE path. The subscriber has to be registered while the tab is alive and unregistered on teardown. It also has to update the views on the main thread.

The test pins this down end to end. It records one point-type exam with one of two answers right and starts as the default user. It opens the exam tab and checks that exam_paperNum reads "0". It taps exam_time and opens the LoginActivity that gets started, fills in account and password, and taps login_btn. After settling it expects exam_paperNum to read "1" and exam_right_percent to read "50.0" in the original MainActivity.